The view-binding code in the task adapters and dialogs still casts every findViewById result, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the casts make the binding code longer and harder to read. Drop the explicit casts wherever the target type can be inferred, in the due-date adapter and in the other list adapters, view holders and dialogs. Behaviour must stay exactly the same, and every view must still bind to the same field.

In the due-date adapter, the DueDateViewHolder constructor looks up about a dozen child views by id. Each result is cast to the field's declared type: ImageView for the category, priority, recurrence, reminder and attachment icons, TextView for the subject, list, date, location and contacts text, CheckBox for completion, and HtmlTextView for the notes. The onCheckedChanged handler does the same thing for the subject TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing. They are pure noise, and lint reports each one as redundant.

I'll remove the cast at every site where the result goes straight into a typed field or local. Some calls need no change because they already go into plain View fields, such as taskRow, indentView, separator, locationRow and contactsRow. The casts that are not on findViewById stay as they are: (ViewGroup) on getParent().getParent() and (ETask) on getTag(). Those methods are not generic, so those casts are still required. I won't write a helper or use view binding here. That would be a much larger refactor, and the only aim is to remove the redundant syntax.

The main edge case is inference. It only works when the target type is known from the assignment. Where a lookup result has a method called on it in the same expression, T would resolve to View, and the cast would have to stay. Every site in this file assigns to a field or a local, so all of them qualify. Runtime behaviour does not change either way. An implicit checkcast is still inserted at the assignment, so a layout with the wrong view type still fails with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic. The rest of the codebase is probably already on that level, but the compileSdk setting needs a look.

The same cleanup applies to TreeViewAdapter, TaskViewHolder, RecurrenceDialog and other files that use the old pattern. Across all of them I only need to check that the code still compiles and that lint no longer reports redundant casts. No new tests are needed. A quick run of the existing UI or instrumentation tests that inflate these rows and dialogs, or a manual look at the due-date list, will confirm that each view still binds correctly.